In Canada the settings screen loads the wrong list. After the user's consents, the fuel consent and the fuelling maximum come back, the screen rebuilds itself with the USA layout, so the Canadian rows are missing. That includes the inbox rows, which the Canadian configuration enables. The loaded screen should show Canada's own list. The fuel news switch should reflect the user's newsletter consent, print-at-the-pump should reflect the stored preference, and the maximum should appear. Canadian users currently see and change settings that don't match their market.

Today the Canadian response handler reads three results from the response map: the profile, the fuel consent and the fuel maximum. Any result that is not a success counts as null. The handler stores the maximum in fuelMaximumValue and then calls SettingsViewModel.refreshItems with the user and the fuel flag. That rebuild is the USA's. So once data arrives, the Canadian screen is replaced by the USA row set, and the market's rows disappear, including the inbox rows. That is the bug.

I want the handler to build the same list the view model starts with outside the USA. That means ProfileSettingsItems.INSTANCE.buildForLoggedIn, fed with:
- the maximum;
- the newsletter consent from the SSO user, guarded against a null user or null consents;
- the fuel flag, read with Boolean.TRUE.equals so that null means off.

The SSO user carries no inbox or EV consent, so I pass false for those switches. I could add a market branch inside refreshItems instead, but that function is shaped around the USA's rows. Building here keeps the Canadian path independent. Because I no longer go through refreshItems, I have to publish the list myself. I assign adapterItems, then update mutableState with a compareAndSet loop that copies the current SettingsSection with the new items, so a concurrent state change isn't lost.

Flipping an inbox switch sends a preferences update that carries no notification consent. The loyalty update should then reuse the stored shell_app_notifications value rather than sending false. That is why the loyalty mapper now carries the notification consent on DiscountInfo, and the update step falls back to it when the params hold none.

Tests should pin down the following in Canada with inbox enabled:
- print-at-the-pump and fuel news come back checked;
- the maximum subtitle reads "$40";
- the in-app inbox switch is off;
- there is no email row.

A second test should check that an inbox switch keeps the stored notification consent in the body sent to the back end.